UriPayload's equals compares its three fields through nxq.f, an unclear helper whose meaning isn't obvious to readers. Equality across the project's value classes should go through one well-known, null-tolerant comparison, so behaviour is easy to verify and consistent everywhere.

Right now UriPayload.equals checks workingUri, finalOriginalUri and fileCopiedToInternalStorage with nxq.f. The name says nothing, so a reader has to trace it to learn that it means null-tolerant equality. The same helper, along with EqualityHelpers.equal, appears in many other equals methods and in some filtering code. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which ObjectUtils already delegates to. I'm not using java.util.Objects.equals or routing through ObjectUtils, because calling Intrinsics directly keeps every site uniform. isDownloaded stays out of equality, as its comment explains.

The edge cases are null fields. areEqual(null, null) must be true, and null against non-null must be false, so the behaviour matches nxq.f, which probably does the same thing. That still needs checking. The import has to be added here and in each sibling file. hashCode is untouched. A test should pin that two payloads with matching fields, including nulls, are equal, and that a difference in any single field makes them unequal.